The red-word screen saves the current study module when it opens and puts it back when it closes, but it still uses the old module field while the rest of the app now tracks the module in one shared field. After leaving this screen, the home screen should open the same module as before.

Right now RWordActivity copies app.studyType into savedStudyType next to the saved study name, code and tag. In onDestroy it writes that value back, along with the isReview flag, before clearing inRedWord. Elsewhere the module code is being gathered into app.moduleType. HomeFragment now switches on it for both startModuleActivity and startQuizActivity. RWordTaskActivity sets it where it used to set app.learnMode, and UnitActivity sends it as deviceType. If this screen keeps saving and restoring studyType, any change to moduleType made while the red-word flow is open is never undone, so the home screen can start the wrong learning or quiz activity. I point the save and the restore at app.moduleType. I don't keep studyType as a parallel copy, because two fields for one value drift apart. The local name savedStudyType can stay.

It is probably true that studyType is being removed from the app class. If so, any other readers of it still need a look. A test should set moduleType, open this screen, change it inside the flow, close the screen, and check that the original moduleType and isReview values are back.